Code in other files now needs to work with the review cache's state directly: its support directory, its clock, its JSON setup, the review map serializer, the reviews and share times loaded at start-up, and the path where a book's fetched reviews are kept. Today all of this is private to the cache, so that code cannot reach it, and Java callers would need getters. These members should be reachable as plain fields and functions, under names that say what they hold. The cache's behaviour must not change.

Today the cache keeps all of these members private. It reads Reviews.json and SharedReviews.json once, when it is built, and an unreadable file gives an empty map. It derives a per-book cache file from a SHA-256 digest of title, authors and library key, joined by the unit separator. loadOrFetchReviews returns early for a blank title. The changed-review pass skips reviews with no update time. It counts a shared review only when the stored share time is strictly less than updatedAtMillis, and an unshared one only when it is not empty. Code now living in other files needs these pieces, and private members block it.

I could keep the members private and add narrow accessor methods. That means one wrapper per use and still leaves Java callers with getters. Instead I expose the members with @JvmField, so Kotlin and Java see the same plain fields. I also add a dir field that holds the support directory, because the constructor parameters stay private. I rename as I go. reviewsSerializer becomes serializer, sharedReviews becomes sharedAt because it maps keys to share times, and cacheFile becomes keptReviewsFile because it is the file that holds a book's kept reviews. Because reviews and sharedAt are var fields, outside code can now replace them. That is acceptable only if callers treat them as the loaded state.

Inside this class, loadOrFetchReviews has to call keptReviewsFile, and the changed-review loop has to read sharedAt. Other files that still use the old names, or that reach these members some other way, need a look and updates. The loading logic, the fallback to empty maps and the hashing stay as they are, and so does the default clock of System.currentTimeMillis.

Tests should pin down a few things. keptReviewsFile must be stable for the same book and must differ when only the library key changes. A blank title must return an empty list and write no file. Missing or corrupt JSON files must give empty reviews and sharedAt maps. A review whose share time equals its update time must not count as changed, while one updated later must. An unshared empty review must not count, and a review with no update time must never be reported. It is also worth checking that the exposed fields are visible from Java without getters.